On this hardware data event class, the getters that read log block 3 (getPccadd3, getNodeId, getSerial, getLocation, getNetId and getNAU) throw NullPointerException when the event's log has no block 3. Only getLanAddr handles that case today. Any caller that asks one of these for a value on such an event fails instead of getting a usable answer. Each of these getters should return an empty string when the block is missing, as getLanAddr already does, and keep returning exactly what it returns now when the block is present. The class comment should describe that behaviour.

Every block 3 getter in this class apart from getLanAddr follows the same pattern. It checks whether `getLogBlock((byte) 3)` is non-null, and if so copies the block's data into `logData`. Then it goes on regardless of that check. When the block is absent, `logData` probably stays null, and the next `new String(logData, offset, length)` throws. That call is either in a debug trace or in the return itself. The class comment says this outright: only getLanAddr guards against a missing block. The check is already there in each method. It just has no else branch, so the null case falls through.

The comment about the traces matters here. The `Trace.trace(TRACE_MASKD, ...)` calls build their message strings from `logData` before tracing is consulted, so they run even when tracing is off. Guarding only the return statements would not be enough, because the debug trace would still throw first. The method has to leave before any of that string building happens. The natural place is an else branch on the existing null check, which returns right away.

For the return value I'm choosing an empty string rather than null. A null would only push the NullPointerException out to callers, which probably concatenate or display these values. getLanAddr already guards this case, and the class comment will state the empty-string contract for all the accessors, so the six getters are uniform. I also considered pulling the block lookup into a shared helper. That would touch every method's structure, whereas a small else branch in each keeps the existing style and leaves the present-block path alone.

Each early return should emit the same `<-` exit trace with `TRACE_MASKT` that the normal path emits. That way entry and exit traces stay paired in the log, and someone reading a trace can still see that the method returned. The message text should match the method's existing exit message, for example "<- HardwareDataEventClass0D.getSerial()".

When block 3 is present, behaviour must not change. getSerial and getLocation still trim their fields, and getNodeId, getNetId and getNAU still return their fixed-width fields untrimmed, as the existing comments describe. The class-level comment needs rewording, since it would otherwise still say the accessors throw. It should say each returns an empty string when the block is missing. No other code seems to depend on the exception, but callers that now receive "" instead of an exception are worth a quick look to confirm that an empty string reads sensibly wherever they display it.

A test should build an event whose Log has no block 3 and call each of getPccadd3, getNodeId, getSerial, getLocation, getNetId and getNAU. It should assert that each returns "" without throwing, both with tracing off and with debug tracing on. A second test should supply a well-formed block 3 and confirm the existing values come back unchanged. That means trimmed serial and location, untrimmed node id, net id and NAU at their current offsets, so the new branch clearly affects only the missing-block case.